Every Robolectric test class that talks to the fake cloud repeats the same start-server and stop-server boilerplate around a CloudServer field. Each test class should be able to declare, in a single line, that it needs the cloud running on the app's port for every test. Starting and stopping should be handled for it, so the setup cannot drift between classes or be forgotten.

Right now UserActivitiesFragmentTest, like SyncServiceTest, ConfigServiceTest, MainPageActivityTest and the other fragment tests, keeps a private CloudServer field. A @Before method fills it from Cloud.startOnAppPort() and an @After method calls server.stop(). That is the same eleven lines copied into every class, plus the org.junit.After, org.junit.Before and server.CloudServer imports. A JUnit rule is the natural fit: the server's lifetime matches the test method exactly, and a rule keeps that pairing in one place. A common base class would be the other option, but it would fight with the existing @RunWith and @Config setups and would use up the single superclass slot.

So I'm adding a nested rule type, Cloud.Server, with a factory onAppPort(). Each class then declares a public final @Rule field named cloud. The rule has to start the server before the test body and stop it afterwards even when the test throws, so the stop goes in a finally. I still need to check whether any test body reads the old server field directly. If one does, the rule should probably expose the underlying server. The existing journey tests, such as J17 here and J67 and J3 elsewhere, should pass unchanged and will be the proof.